The fragment base classes are being made generic over their binding type and view model, so fragments that extend them without type arguments stop compiling. DeviceSetUpGuideFragment must declare its binding and view model on HiltDeviceSetUpGuideFragment. Then the tutorial pair-device screen builds and gets typed binding access like the other screens.

DeviceSetUpGuideFragment extends HiltDeviceSetUpGuideFragment() with no type arguments and also implements Cancellable. The base classes across the app are probably gaining type parameters for the binding and the view model. Sibling fragments such as AddRoomFragment, SettingDeviceFragment and LoginSupperFragment now pass a concrete binding plus BaseViewModel. Without arguments, this subclass no longer matches its parent.

I'll use StepIndicatorBaseBinding from app.ui.binding3 as the binding, import it, and pass BaseViewModel as the second argument, the same way the sibling fragments do. That keeps the view model generic rather than tying it to a screen-specific one. I need to check that BaseViewModel is already imported here. I also need to check that StepIndicatorBaseBinding is probably the binding class this fragment's layout generates; if it isn't, binding access fails at runtime or compile time. Cancellable stays as it is. A test should inflate the fragment and confirm the binding resolves to the expected type.